In the device selection list, tapping a row or its checkbox can crash the app. This happens when the row's displayed ID no longer matches any entry in the adapter's device map, for example after the list has changed. Taps on such a row should be ignored instead of crashing.

Both click listeners in SelectableDeviceAdapter read the UID from the holder's idText. They look it up in the devices map and immediately call device.isBusy() or device.setBusy(). If the lookup returns null, that call throws a NullPointerException. The likely cause is a recycled view whose text refers to a device that is gone, or a tap that lands while the map is being updated. DeviceAdapter's click handler has the same shape, since it calls device.getAddress() on the lookup result, so it needs the same fix.

The fix is to return early when the device is null, before any busy-state call, checkbox update or listener callback. I could rebuild or sync the map instead, but that is a larger change to how the list is kept up to date. A plain guard makes a stale tap a no-op.

One edge case needs a further look. In the checkbox listener the framework has probably already toggled the box visually by the time my early return runs, so the checkbox may briefly disagree with the device's state. A test should click a row whose UID is absent from devices and confirm there is no crash and no call to onItemChecked or selectDevice.